In a webinar, when another host or co-host changes a participant's role while I have that participant's action menu open, the stale menu stays on screen. An attendee's menu still offers Promote to Panelist and Allow to Talk after they become a panelist. A panelist's menu still offers Change Role to Attendee and Make Host after they become an attendee. The menu should close once its role no longer matches.

Today onConfStatusChanged2 does two things when it gets CONF_STATUS_PROMOTE_RESULT. It queues a PromoteResultAction and calls refreshLater. The refresh path calls ParticipantMenuDialog.refreshIfConfActive, which probably updates the panelist menu in place. Nothing closes a menu whose subject has crossed between the panelist and attendee sides. Those two menus are different dialog types, so refreshing can't turn one into the other. I'll have the promote-result branch call a helper. The helper looks up the open ParticipantMenuDialog and dismisses it if its user now isViewOnlyUser. It also looks up the open AttendeeActionDialog and dismisses it if its user is no longer view-only. I check the current role instead of the result code, so a promotion that didn't actually change the role leaves the menu alone.

The edge cases are nulls. There may be no open dialog, the attendee dialog may have no attendeeItem, or getUserById may return null because the user left. In each case nothing is dismissed. A test should open the attendee menu in a webinar and promote that user through confMgr, then assert the attendee dialog is gone. It should then open the panelist menu, downgrade the user, and assert the participant menu is gone.